Several Robolectric tests start the app the same way. They build the title activity, tap one of its search entries (restaurants, products/venues, or food), and take the activity that opens. Those three lines are copied into each search test and into the detail tests' helper. Detail tests also repeat the steps of opening the first venue's detail from the restaurant list. The setup should read as a single intention per test, so that a change to how the launcher is entered only has to be made in one place.

Right now each of the three search tests, nearbyRestaurantsPageOnAndAPlaceSearchOffersAChoice, aProductLeadsToTheVenuesTakingIt and foodListRulesAndANominationOverHttps, does the same three things. It builds TitleActivity with Robolectric and calls setup. It clicks a view by id (vyhledavacRestauraci, vyhledavacProvozoven or vyhledavacFood). Then it calls next on the title to get the expected activity class. The only parts that vary are the entry id and the target class. restaurantsAtVenueOne in the detail tests does exactly the same.

I'll move this into the shared abstract test base as a static generic helper, fromTitle. It takes the entry id and a Class<T extends Activity> and returns next(title, expected), so each caller shrinks to one line and keeps its type. Putting it in the base class, not in a per-file helper, means SearchTest and DetailTest can both use it. In the same spirit, the detail tests' repeated "list at venue one, click row 2, next to ProvozovnyDetailActivity" becomes a detailOfVenueOne helper in that test class, since only that class needs it.

The Robolectric import in DetailTest is then unused and should go. SearchTest may keep its Robolectric import if other tests in it still use it, and that needs a check. Behaviour must not change. The title is still set up fully before the click, and next still checks the expected class. The existing assertions on list counts and content pin that down, so no new test is needed. A passing run of the refactored tests is the check.